The dynamic-photo preview loader builds full image URLs by prefixing relative paths with a server base written directly into the code. That base doesn't match the ones used elsewhere in the app. Preview images should resolve against the same configurable server address as the rest of the app, so that pointing the app at another server, including a local one for runs and tests, also moves previews.

Today `ImageDynamicLoader` checks in both `loadImage` and `getImageFile` whether `photo.path` contains `PlutoConstant.PROTOCOL`. If it doesn't, the path gets a literal base prefixed before Glide loads or downloads it. The same pattern is copied into `GlideUtil`, the Retrofit client, the COS credential request and the agreement links. Those literals don't all agree with each other, so previews can come from a different port than the list images. The shared `PlutoConstant` in `com.ralvovio.library` now has a settable `SERVER_ADDRESS`, which defaults to the local machine. So I switch the import to that object and use `PlutoConstant.SERVER_ADDRESS` in both places. The rest of this file probably needs nothing else, though I should check whether the old `com.ralvovio.monster.constant` class still has other users. I read the field at call time instead of caching it in this class. It is a `var`, so a changed setting should take effect on the next preview.

The relative/absolute rule stays as it is. Any path containing "http" anywhere is used unchanged. `SERVER_ADDRESS` ends in a slash, so relative paths should keep having no leading slash. `getImageFile` still blocks on `submit().get()` and still returns null on any failure, including when the item is not a `DynamicPhoto`. A test should set `SERVER_ADDRESS` to a test server and check three things. A relative path must resolve against it. An absolute path must pass through untouched. A non-`DynamicPhoto` argument to `getImageFile` must yield null.